The screen activities, including the FAQ screen in NorlaRioActivity, still use the old helper names: the top-level route lookup `routeOf`, the status-bar helper from the bare `ui` package, the `ViewModelContainer` holder, and `attach`/`managedViewModel` on `LifecycleViewModel`. The shared view-model and extension code now exposes different names. Every activity must move to the current names so the project builds and resolves view models the same way as before.

Right now this activity reads its route with `routeOf(this)` and imports `updateStatusBar` from the `ui` package. When there is no lifecycle it fetches a `ViewModelContainer` from the provider, keyed under the class name, and reads `.viewModel`. Otherwise it gets a `LifecycleViewModel`, calls `attach(viewLifecycle)`, and casts `managedViewModel` to `FaqPresenter`. I am moving it to the current API. The route comes from the `extraRoute()` extension in `app.ext`, and `updateStatusBar` comes from `app.ui`. The no-lifecycle branch uses `ViewModelHolder`, and the lifecycle branch calls `setLifecycle` and reads `wrappedViewModel`.

The control flow stays the same: the same factory arguments, the same key, the same null check on `viewLifecycle`, and the cast to `FaqPresenter`. This is only renaming, not a new path. The other activities get the same edits. In ProductDescriptionActivity `setLightStatusBar` becomes `updateStatusBar`, and its `observeLifecycle`/`viewModel` calls on `LifecycleViewModel` become `setLifecycle`/`wrappedViewModel`. Some files already import `app.property.ViewModelHolder`, so adding `viewmodel.ViewModelHolder` there probably clashes. Those need a look and may need an import alias; this file does not import the `app.property` one. A test should check two things: the activity still gets its `FaqPresenter` through the lifecycle holder, and the route from the intent extra still reaches the factory.